The interstitial native ad loader wires up two listener classes named InterstitialNativeAdLoader$1 and $2. These names say nothing about what each listener does, so the loading flow is hard to follow and maintain. Give them descriptive names that reflect their roles.

Right now the loader's load method registers two callbacks on the ad builder. It passes new InterstitialNativeAdLoader$1(this) to forNativeAd and new InterstitialNativeAdLoader$2(this) to withAdListener. The class comment also refers to them as $1 and $2. The first class receives the loaded NativeAd and delivers it unless the load has timed out. The second moves the load state to FAILURE or SUCCESS. Both reach the loader's private state through its static accessors. Dollar-sign names are legal, but it is unclear what they mean, and they are easy to confuse with each other. They also look like synthetic inner classes.

I am renaming them by role: InterstitialNativeAdLoadedListener for the OnNativeAdLoadedListener, and InterstitialNativeAdListener for the AdListener. I am keeping them as separate top-level classes rather than folding them into inner classes. That way the structure and the accessor-based access stay the same, and the change stays a pure rename. Each listener's file is renamed, along with its constructor, and the AdListener's doc comment is updated to the new name. In the loader, I update the two construction sites and the class comment. Behaviour should not change. A build is the main check, and it is worth a quick search for any remaining references to the $1 or $2 names elsewhere.